When a floor config has a title image, the SKU title header shows the image and also leaves the title text view visible. That view still holds stale text from a recycled item. In the image case the header should show only the image.

In convertEntity, when getTitle_image() is non-empty, the code loads the image into coverIv and makes both coverIv and titleTv visible. It never calls setText on titleTv in that branch. Because holders are reused, titleTv keeps whatever text an earlier binding gave it, so an image header can show an unrelated title above or beside the picture. The else branch sets the text and hides coverIv, and it probably makes titleTv visible again, so it needs no change.

I could instead clear the text in the image branch. But the image is meant to replace the title, so hiding titleTv states the intent directly. I'll also update the comment so it describes the new behaviour. A test should bind a text item and then an image item to the same holder, and check that titleTv is hidden. It should then rebind a text item to that holder and check that titleTv is visible again with the new title.